The item list's layout, painting, marquee and text-wrapping code is hard to follow and risky to change. Local variables are named for the wrong thing: a variable called "height" holds an icon width, one called "maxWidth" holds an item's height, and a screen-height limit is reused as a running vertical offset. Several locals are also pure aliases or are never read. I want these routines cleaned up so that every name says what it holds and the useless locals are gone. Rendering, scrolling and wrapping must behave exactly as they do now.

In `layout`, the item-sizing pass uses its locals for the wrong things. After the common-icon scan for layout 0, `iconWidth` is set to the common icon height. Inside the per-item loop, `iconHeight` then holds each item's icon width, which ends up in `itemIconWidth[index]` and `totalWidth`. `maxWidth` holds the item's height, which ends up in `itemLayout[(index << 2) + 3]`. Later, `maxHeight` starts as the screen limit below the soft keys. In the scroll loop it is reset to 0 and used to accumulate each item's Y offset. `iconHeight` is reused again as the line height when snapping `viewportHeight`. `maxHeight2` and `maxHeight3` are the viewport heights without and with scroll arrows. Nothing is broken, but a reader cannot tell width from height.

My plan is to give each value its own name that says what it holds: `commonIconHeight`, `iconWidth`, `itemHeight`, `heightNoArrows`, `heightWithArrows`, plus block-scoped `lineHeight` and `nextY`. I am choosing this over keeping the reused variables and adding comments, because the reuse itself causes the confusion. Names scoped to one block also make it clear that a value cannot leak out of its block. The same goes for dead aliases. `keepText` and `keep` just copy `keepWrapped`, `list2` copies `list`, `rawText` copies `text`, and `font` in `wrapText` only reads `sharedFont.outlined`. `width2` and the `GameScene.currentKey` read in `paintItem` are never used, and the second `list = this` reassigns a variable that already holds `this`. `setBounds` copies its arguments into `h` and `x2` only to pass them on. In `paint` for layout 0, the value computed from `y` is stored in `itemX` and passed as the Y argument of `paintItem`, so it should be called `itemY`.

The rule is that every expression keeps its value. Dropping `GameScene.currentKey` is safe only if reading it has no side effect; it looks like a plain static field read, but I'll confirm that. Moving the scroll-loop accumulator from `maxHeight` to a local `nextY` changes scope. I still need to check that nothing after the accumulation loop, including the lines that set `contentHeight`, reads `maxHeight` and expects the summed offset. If something does, it would now see the screen limit. Likewise, `iconHeight` is no longer reassigned inside the do-loop. I need to make sure no later code in `layout` reads it expecting the line height or the last item's icon width.

In `paint`, I need to confirm that `itemY` is already a declared local of the right type there. I also need to confirm that no later code in that branch reads `itemX` expecting the Y-based value it used to hold. For `maxHeight`, the screen limit is only read to compute the two viewport heights before the do-loop. So on later passes of that loop the old reset to 0 and the new `nextY = 0` start from the same place.

No other file needs to change, because every method keeps its signature. The only parameter `layout` now reads directly instead of through an alias is `keepWrapped`, which it already read through the aliases.

Tests should show the behaviour is unchanged. For lists in both layout 0 and layout 1, mixing images, sprites, option items (types 4 and 5) and wrapped text, with `keepWrapped` true and false, the tests should pin these values after `setBounds`: `itemLayout`, `itemIconWidth`, `contentY`, `viewportHeight` and the arrow coordinates, both when the scroll arrows turn on and when they do not. For `wrapText`, the tests should pin the output for empty text, text with literal backslash-n separators, text that breaks at '.' or '/', and indented lines. The marquee offset sequence for an over-long selected item should also stay the same.